The battle result screen still builds its history requests with the old usecase-package request classes, BattleHistoryRequest and BattleRecordRequest. The rest of the battle screens now use the interactor-style classes in the domain interactor battle package. Bring this view in line so that battle history loading and recording go through the same interactor layer as the invite and button views. The aim is one consistent domain layer, with no change to when or how these requests fire.

BattleResultView makes two domain requests, and both are guarded on detailActivity.subscriptions being non-null. The load path also needs a battleResult that contains battleData.currentTeam. It builds a BattleHistoryRequest from the uid in AccountUtil, the battleId and bracket.currentRound, then subscribes to onBattleHistoryLoaded and onBattleHistoryError. The save path builds a BattleRecordRequest with the same three arguments and routes the result to onBattleRecordSaved and onBattleRecordError. Both classes come from domain.usecase.battle, while the sibling views now import interactors such as InvitePlayers, LaunchGame and RegisterBattle from domain.interactor.battle. This view is the odd one out.

I'll swap the imports and constructor calls to GetBattleHistory for the load and SetBattleHistory for the save. The arguments, the guards and the subscription wiring stay exactly the same. I'm not adding an adapter or keeping the old classes alive: the other views just switch types at the call site, and this view should match them. I still need to check that the interactor constructors take the same (long, battleId, round) shape. I also need to check that execute() emits the same types the existing handlers expect, since onBattleHistoryLoaded and onBattleRecordSaved take whatever the old observables emitted. Any other references to the usecase classes probably need a search before those classes can go. A test should pin down three things. Each path constructs the right interactor with the anchor uid, battleId and currentRound. Nothing is requested when subscriptions is null. The load is skipped when the result lacks the current team.